The restart path in ActionWrapper for kind 0 should call AlbumComposables.BasicTopAppBarTitle with arguments of the types that function now declares. Today the constructor takes the title as a co.evlera.clog.b5.h, and invoke casts the stored slots to the old types. The call site therefore no longer lines up with the title composable's signature. The recomposition replay should hand over the same title, modifier and colours that the first call got, with no mismatch.

ActionWrapper stores its arguments in untyped slots, and kind 0 replays BasicTopAppBarTitle when invoked. Right now the constructor's second parameter is co.evlera.clog.b5.h. In invoke, target is cast to co.evlera.clog.t3.p, arg1 to b5.h and arg4 to p4. BasicTopAppBarTitle now appears to take a co.evlera.clog.ui.Modifier, a co.evlera.clog.text.AnnotatedString and a co.evlera.clog.material.TopAppBarColors in those positions, so the casts and the parameter type are stale. Other call sites are being moved the same way. BottomSheetLambda, for example, now casts its t3.p modifier to co.evlera.clog.ui.Modifier when it calls BaseAlertDialog.

My plan is to type the constructor's title parameter as AnnotatedString and to make the kind-0 casts match the new signature. I will leave the constructor's target as t3.p and arg4 as p4 for now, which mirrors how BottomSheetLambda keeps its field type and casts at the call. That means the casts to Modifier and TopAppBarColors only work if the runtime objects really are those types, and that still needs a check. The class comment warns that the casts must follow the constructor's slot order for each kind, so the order of the slots stays as it is. The default branch belongs to another kind, and I won't touch it. A test should build the kind-0 wrapper with an AnnotatedString title and confirm that invoke reaches BasicTopAppBarTitle with no ClassCastException.